Every Robolectric test that drives the main screen repeats the same start-up steps: setting up Firebase's init provider, then building MainActivity from the package's launch intent. The profile, sign-in, spot map, partner search and dive edit tests each copy this. I want one shared way for these tests to start the app as the launcher does, so that start-up changes happen in a single place.

Right now openProfileAs sets App.token and then does the start-up itself. It calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "com.example.logan.diving.firebaseinitprovider", fetches the application from RuntimeEnvironment, asks its packageManager for the launch intent, and builds and sets up MainActivity with it. SpotMapTest, SignInTest, FriendsSearchTest and EditDiveTest all carry the same four lines. SignInTest differs only in holding the intent in its own val, with !! added. If the provider authority or the launch path ever changes, every copy has to be changed in step.

I'll put a top-level launchMainActivity() returning MainActivity next to LogbookStandIn and waitFor in the shared test file. Those helpers are already imported from com.example.logan.diving. A base class or a JUnit rule would also work, but these tests already share plain top-level helpers and some set state such as App.token or Realm rows before launching, so a function they call at the right moment fits best. Ordering stays the same: here App.token is still set before launch. Each test then drops its now-unused imports of MainActivity, FirebaseInitProvider, Robolectric and RuntimeEnvironment. The existing tests are the check, since their assertions do not change.